The background POST task only sends a body that the caller has already built as a request entity. Callers that have plain name/value form parameters get nothing posted. They should be able to hand over just the parameters and have them sent as a URL-encoded form, with existing callers unaffected.

Right now the task builds an HttpPost for info.Uri and always sets info.entity as the body. A PostInfo that carries form parameters but no entity therefore goes out with a null entity and no body. PostInfo probably already has a params field, though I still need to confirm its type is a list of name/value pairs that UrlEncodedFormEntity accepts. The smallest fix is to keep info.entity when it is set and otherwise wrap info.params in a UrlEncodedFormEntity. That keeps current callers exactly as they are, and I would rather not make every caller build the entity itself.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, and the method is probably already handling IOException, but I should check. If both entity and params are null, the constructor will likely fail, so I need to see how that case surfaces. Tests should cover three cases: an explicit entity is sent unchanged, params alone arrive as a form-encoded body, and when both are set the entity wins.